When the store picker on tables is closed with the toolbar navigation button, the host is never told that no store was picked, so it cannot react to the cancel. Callers should get a "closed without picking" notification and should only have to implement the callbacks they care about.

Right now onToolbarNavigationClick only calls dismissPicker(). StorePickerCallback has just onPickerShown and onStorePicked, both abstract. This means a host learns when the picker opens and when a store is picked, but a user who backs out through the toolbar produces no event. I'll invoke a new onPickerClosed on the callback after dismissPicker(), with a null check because the callback may not be set. I'm making onPickerShown a default no-op, and onPickerClosed a default that forwards to a no-op onCancelled. That way existing implementers keep compiling and can override either hook. I'm also adding an init() helper that calls enableStatusBarMargin(), probably so hosts set up the fragment in one call.

Other dismissal paths, such as the back button or a tap outside the dialog, still need a look; they may also need to report a close. Implementers in other files may want to override the new hooks. A test should check three things: the toolbar navigation click calls onPickerClosed, it reaches onCancelled by default, and a null callback does not crash.